The level meter during recording under-reports peaks. When the loudest sample in a buffer is negative, the reported left or right maximum ignores it, so loud signals can look quieter than they are. Peak levels should reflect the largest absolute sample value on each channel, whatever its sign. Along with this, the recording class's listener type and its accessor for the captured audio are being renamed to MeasurementListener and getAudioData. Every implementer and caller, including AudioMeasurement and the soundcard calibration action, needs to build and behave as before under the new names.

In the buffer loop, CarmaRecording decodes each frame into leftLev and rightLev and divides by maxSampleValue. It then updates the running peaks with Math.max(leftLev[i], Math.abs(leftMax)), and does the same for the right channel. The abs sits on the accumulator instead of the sample. A negative sample can never raise the peak, and the abs on leftMax does nothing useful. The fix is to apply the abs to the sample and keep the accumulator as it is: Math.max(Math.abs(leftLev[i]), leftMax). Taking abs of both would only hide the mistake, and I don't want to touch the decoding or the normalisation. In the single-channel branch the right level is a copy of the left, so it gets the same fix. The guard for that branch tests numFrames == 1, which is an unclear condition for this purpose, and I'm leaving it alone here.

The rename is mechanical. addListener takes a MeasurementListener. All three casts in the iteration loops, for setActive, onResult and onComplete, move to the new type. getRecordedStream becomes getAudioData. The comment says stereo data comes back as the live buffer and mono as an expanded copy, and that behaviour stays. AudioMeasurement changes its implements clause and its cast. StartSoundcardCalibrationAction now calls getAudioData. Any other caller of the old names across the project still needs a search.

A test should feed a buffer whose largest-magnitude sample is negative, say a small positive value next to a large negative one. It should check that the ResponseData given to onResult carries the absolute value of the negative sample as the peak, for both a stereo buffer and the single-channel path. It should also check that a listener registered twice receives onResult twice.